The callbacks from the profile repository in OtherUserViewModel call their RequestStatus parameter "baseModel" and the message "error". These names are misleading, and the same pattern repeats across the other profile view models. The parameters should be named after what they hold, so readers aren't misled about their contents.

In loadOtherUser, the lambda passed to RequestCallback takes (otherUserModel, baseModel, error). It forwards them to onOtherUserLoaded, whose signature takes a RequestStatus named baseModel and a String named msg. The RequestStatus isn't a model, and calling the string "error" in one place and "msg" in the next makes it unclear what the value is. The handler's doc comment repeats the old name. I'm renaming the status argument to status and the message to msg in the lambda, the handler signature and the comment. This is purely a rename. The handler still ignores both values and always calls otherUser.setValue, and the comment keeps saying so.

The same rename belongs in VipViewModel, VisitorViewModel, SemViewModel, MineBriefViewModel and ChatPageViewModel. In those files it also covers the getCode() checks and the "must not be null" comments. A test doesn't need new assertions. Existing behaviour should stay the same, including OtherUserViewModel publishing the model regardless of the status.